The product detail screen configures its image banner with bare numbers for the indicator style and gravity, so no reader can tell what they mean without the banner library's source. The settings should be written with the library's own named values so the intent is obvious and survives library updates.

When the gallery data arrives, ShopDetailActivity sets up detail_banner with setBannerStyle(0) and setIndicatorGravity(7). Those literals only make sense if you already know the banner library's internal numbering. A reader cannot tell whether 0 hides the indicator or 7 means right-aligned. The code also silently depends on that numbering never changing. The library already exposes named constants for both settings in its config class, so I will use those instead of adding local constants that would duplicate them.

I need to confirm that the constants I pick, the "no indicator" style and the right gravity, probably have the values 0 and 7 in the library version we use, so the banner looks exactly as it does today. Worth noting: with no indicator shown, the gravity setting likely has no visible effect. I keep it anyway so nothing changes. Other banner setups in the project probably still need the same look. There is no logic to test, so a quick visual check of the detail banner is enough.